The app has no way to take tags from an RFID reader (NurApiReader) and feed them to a form. Inventory readings, with their EPCs and data banks, need to be handled as text and passed to form actions tied to the S_(12) event, both when read one at a time and in batch.

CUtil already holds the shared conversion helpers, including stringToBytes, and the date code near the end of the class. The RFID reader glue needs a few small string helpers. One substitutes a default when a value is null. One trims and optionally upper-cases text, treating null as empty, so EPCs compare consistently. One turns raw bank bytes back into text. I put them here, package-private, instead of inside the reader class, so they sit beside stringToBytes. bytesToString has to be its exact inverse, so it uses ISO-8859-1, one character per byte. A platform-default or UTF-8 decoding would mangle bytes at 0x80 and above.

bytesToString takes a length that can be larger than the buffer the reader returns, so I clamp it to b.length. I don't guard against a negative length yet. CMyFormDlg also needs an applyBatchMode flag set from getEventFlag("S_(12)"). Tests should pin three things. First, round-tripping every byte value 0 to 255 through stringToBytes and bytesToString returns the same bytes. Second, a length larger than the buffer gets clamped. Third, normalizeString on null with upper true returns "".